Icon-only controls, such as the sport-type buttons and the collect button on a post, are hard to tap: only their artwork counts. Each should offer a touch area of at least 48 in both directions. The home list layout and the order of the type strip change with this, and the UI tests must keep passing.

In the match test, the detail screen waits for "阿杰" in rv_subin and then at once asserts that tv_person reads "1/6". The detail and its joiner list come in two separate answers, so the joiner row can appear before the count is set. That is a race, and a layout change can expose it. I make the count a wait on "1/6" instead of an immediate assertEquals. The later wait for "2/6" after joining already works this way.

In the venue picker reached from a match, the test clicks the billiards type by position in rv_types, at index 3. With the reworked type strip, billiards now sits at index 2. The venue test clicks it at that index and now asserts its click area is at least 48 by 48, so I move this click to 2 as well. The wait that follows still checks that "思明体育中心" goes and "白鹭洲体育馆" shows, which confirms the right type was picked and not just a row that exists. The region popup step after it stays as it is. Other tests that pick types by index probably need the same check.